The runtime-permission checks in EventContactActivity (and in other screens such as AddEventsActivity, SearchActivity and MainHome) compare against bare numbers like 23 and 0. That is hard to read and easy to get wrong. They should use the named Android constants, and behaviour should not change.

In EventContactActivity, both isContactPermissionGranted and isPermissionGranted check whether the device supports runtime permissions by testing Build.VERSION.SDK_INT >= 23. When it holds, isContactPermissionGranted calls checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS, and isPermissionGranted calls it for CALL_PHONE. The number 23 is correct, but a reader has to know that it is Marshmallow. Build.VERSION_CODES.M says the same thing by name and has the same value, so switching to it keeps the >= comparison and the result identical. I leave the branches themselves untouched.

The same literal appears in AddEventsActivity.isCalendarPermissionGranted and SearchActivity.isPermissionGranted, so I change those too. In MainHome's result handler for request 121, grantResults entries are compared against 0. I replace that with PackageManager.PERMISSION_GRANTED and drop the part of the comment that explained the 0. PackageManager is probably already imported there, but I should confirm. A test only needs to confirm that the permission checks behave as before on API 23 and above, and on older versions.